Every call to get on BitmapPool2 empties the whole pool before looking anything up, so a lookup can never return a pooled bitmap and the pool does nothing useful. Eviction should trim the pool only until it fits within its configured maxSize, keeping reuse possible.

Right now get checks whether currentSize is above zero and, if it is, loops on lruPool.evictOldest, subtracting BitmapUtils.sizeOf from currentSize until it reaches zero. The comment even states that obtain runs against a pool that was just emptied. This defeats pooling, because the lookup that follows can never find a reusable bitmap. The fix is to compare against maxSize, both in the outer guard and in the while condition. The loop then removes only the oldest entries until the pool fits within the limit. I also rewrite both comments so they describe the bound. The break when evictOldest returns null stays, so an accounting mismatch still can't make the loop spin forever.

The edge that matters is the boundary. A pool at exactly maxSize is left alone, and one even slightly over loses only its oldest entries. The existing test probably assumes an empty pool after get, so it needs a look. A test should cover three cases. A pool under maxSize keeps all its bitmaps. A pool over maxSize ends at or below maxSize, with the eldest entries gone. A lookup after eviction can still return a matching pooled bitmap.